In the flight playback screen, the handler for the play button duplicates the icon update and the state change across both branches of the "at end or not" check. The result is hard to read and easy to let drift. The handler should be simplified, and the behaviour must stay exactly the same. The Rxd playback screen should be given the same cleanup.

When `playState` is `Payback`, the handler checks whether `progress` equals `seekBar.getMax() * progressScale`. If it does not, the handler sets the stop icon and moves the state to `Stop`. If it does, the handler first resets `progress` to 0 and then does the same two steps. After either branch it calls `playbackManager.play()`. The two branches differ only in the rewind, so the icon and the state change can run once, outside the condition. The condition is flipped to equality so that it guards only the rewind. The order does not matter, because resetting `progress` does not depend on the icon or the state.

The Rxd activity's handler has the same duplication around `flightPlayer.step`, and I'm collapsing it the same way so the two screens stay aligned. A test should check that pressing play at the maximum progress resets it to 0, and that pressing it mid-track keeps the progress. In both cases the state should become `Stop`, the stop icon should show, and `play()` should be called.